On the leads request screen, picking care shorter than an hour shows the "less than 1 hour" message, but Continue stays enabled, so the too-short request can still be sent. Continue should stay off whenever the screen is warning about the hours, so that only a valid request can go out.

Today the view model's private updateContinue turns Continue on when there is a selected date, an address and at least one selected child. It never looks at the length of the time slot. The activity's time change listener only refreshes the minimum-time warning, so a 9:00–9:30 slot leaves Continue on while the message is visible. The fix is to add the view model's existing isShorterThanMinimum and isLongerThanMaximum checks to the enablement condition. That way the button follows the same rules the warning uses instead of a second copy of them. updateContinue also has to become public, and the listener has to call it after updating the warning, because slot changes don't otherwise recompute it.

In the test, I open the screen, wait until the child list has its one child, set a 30-minute slot, and fire the listener. Then I assert that the message is shown and that continue_button is disabled. Waiting for the child means the date, address and child conditions could be met, so the only thing that should hold Continue off is the duration check.